Our SVGA playback code calls the parser, the image view and the callbacks through one-letter methods like `a()` and `b()`. You can't tell whether a call decodes, starts playback or reports progress. The library's descriptive names (for example `decodeFromURL` and `startAnimation`) should be used instead, so the code reads clearly and builds against that API.

In `SceneAnimation` the scene item is loaded with `svgaParser.a(new URL(model.getSvga()), …)`. `onComplete` then sets an `SVGADrawable` and calls `svgaImageView.a()`. The `svgaCallback` overrides `a()` and `a(int, double)`. The trouble is overloading: `a` means "decode from a URL" on the parser, "start" on the view, and either "finished" or "step" on the callback, depending on arity. I map each call to its real meaning: `decodeFromURL`, `startAnimation`, `onFinished` and `onStep`. `onError`, `onComplete` and the callback's `b()` override stay as they are, and the malformed-URL catch is untouched.

The same pattern shows up wherever SVGA is used. `ChatRoomRedEnvelopesFragment` and `SVGAPlayUtil` load by file name, so they need `decodeFromAssets`, not the URL overload. Picking the wrong overload would be an easy mistake. Their `imageView.b()` becomes `pauseAnimation`, and their `a(int, double)` and `a()` overrides become `onStep` and `onFinished`. Any remaining callers probably need the same sweep. Since the names must match exactly, compiling is the first check. Beyond that, a scene SVGA loaded from a URL should still start playing and hand control to `svgaCallback`.